Several generated view-binding classes call Butter Knife helpers through classes and methods with unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`, and methods `a` and `c`). These do not match the helper names the Butter Knife library normally exposes, so the bindings probably fail to compile or link against the real library. Each binding should use the library's standard internal helpers for view lookup, casting and debounced clicks. Every screen should keep binding the same views by the same ids and error descriptions, and should call the same click handlers as before.

Today the binding constructors, such as the one in `ActivityDisplayPhotobook_ViewBinding`, do all their view lookup through `b_2`. There are three forms. `c(source, id, description, class)` fetches a required view already typed. The three-argument `a(source, id, description)` fetches a required view as a plain `View`. The four-argument `a(view, id, description, class)` casts a view that was already fetched. Click handling uses an anonymous subclass of `a_2` whose override is `a(View)`, and its body forwards to the target's handler, such as `onSkinClick` or `onLayColorClick`. The names tell a reader nothing, and they are not the names of Butter Knife's helper API, so this code is coupled to something the library probably does not provide.

The behaviour maps cleanly onto the library's own helpers in `butterknife.internal`:
- `c` becomes `Utils.findRequiredViewAsType`.
- The three-argument `a` becomes `Utils.findRequiredView`.
- The four-argument `a` becomes `Utils.castView`.
- `a_2` becomes `DebouncingOnClickListener`, with `doClick` as the method to override.

I must tell the two `a` overloads apart by argument count and first parameter, not by name, because a blind rename would send cast calls to the lookup helper. Another option is to keep `a_2` and `b_2` as local shim classes that delegate to the library. That only keeps the unclear names alive and adds a layer, so I will call the library helpers directly.

Everything passed through must stay identical. That means the resource ids (`R.id.lay_skin_type`, `R.id.lay_color`, and so on) and the description strings, since these become the error text when a view is missing. It also means the target classes, such as `ViewGroup`, `TextView` and `PreviewBottomComponent`. The fields that keep clickable views for unbind, `skinTypeView` and `colorView`, are still assigned the same way. I have not yet checked that `unbind` clears their listeners with no remaining reference to the old helpers, so that still needs a look.

The same rewrite applies to the other binding classes that go with this one. Where a class only looks views up, as in `ActivityGridPreview_ViewBinding`, it needs only the `Utils` import. `DisplayPhotobookAdapter$Vh_ViewBinding` writes `butterknife.a.b_2.c` fully qualified with no import, so it needs a new `Utils` import rather than a swapped one. `UploadImagesActivity_ViewBinding` and `SendOrderActivity_ViewBinding` also have click listeners, so they need both imports and the `doClick` override. After that I should search the whole project for any remaining `butterknife.a.` reference, because more bindings probably use it.

The first check is that the project compiles against the actual Butter Knife artifact with no stray references left. A binding test should inflate each layout and confirm that every field is non-null and of the declared type. It should confirm that clicking `lay_skin_type`, `lay_color`, `btnAction` and `btnSendOrder` calls the matching target method once, and that a fast double tap is debounced. It should also confirm that a layout missing an id throws an error containing the field description, for example "field 'lay_skin_type'".